The web file chooser in the unlockables screens keeps its pending callback differently in the activity and the fragment. The activity stores it under a different name with a wildcard type, so picked files are hard to hand back. Both hosts should store the callback the same way, typed as a Uri array.

Right now the chrome client checks whether its host is an UnlockablesWebView or an UnlockablesWebViewFragment. It stores the non-null filePathCallback in uploadCallback or fileChooserCallback, then starts an ACTION_GET_CONTENT intent using the first accept type. The activity's field is a nullable ValueCallback<*>, so its result code cannot pass a parsed Uri array without a cast. The fragment's field is typed properly, but under another name. I want one name and the exact ValueCallback<Array<Uri>> type in both hosts, declared lateinit, so both branches of the chrome client do the same thing.

With lateinit, the fragment's resultLauncher calls the callback directly and no longer resets it. That means a result arriving before any chooser was opened would throw, so I need to make sure the launcher only fires after assignment. The activity's own result handling probably needs updating for the new field and still needs a look. A test should open the chooser in each host and check that a picked file reaches WebView as parsed Uris, and that a cancel delivers the null result from parseResult.